The search screen still imports GameManager, ResponseListener, LogManager and OnViewClickListener from old scattered packages. Other classes now take these from unified homes. This file should follow suit, so that one implementation of each is used everywhere and the app builds consistently.

Right now this search screen pulls GameManager from com.netease.uu.utils.game, and ResponseListener and LogManager from platform.client.app listener and log packages. It takes OnViewClickListener from platform.client.framework.view.listener. Sibling classes are being pointed at single shared locations: com.netease.uu.data.GameManager, com.netease.uu.listener.ResponseListener, com.netease.ps.framework.utils.LogManager and com.netease.ps.framework.view.OnViewClickListener. Leaving this file on the old paths risks a mix of parallel types, or a broken build if those old packages go away.

I am only repointing these four imports. The request classes (FollowedRequest, SearchRequest, TopSearchRequest), GameHelper and the SearchGameBinding import stay as they are, since nothing yet says they move. The body should not need edits as long as the relocated classes keep the same method signatures. That still needs a look, especially for GameManager and the ResponseListener callbacks. The real check is a compile, plus a quick run of search and the top-search list to confirm the callbacks and logging still fire.